When the bound-bank-card query returns a code other than "0", the user sees nothing: the reason, or a generic message, is only stored for later. The user should see that error as a toast right away, as the null-result and empty-rows cases already do.

In RechargeBankBindedQueryListener.handleResponse, the dialog is closed on every path. A null result or a result with no rows already produces a toast. On a non-"0" code, though, the branch only writes either a generic message or result.getReason() into activity.pendingError and then does nothing else. The error is silently held, and the screen probably just sits there with no cards and no explanation. The cause is simply a missing display step in that branch.

The fix is to call activity.showToast(activity.pendingError) at the end of that branch, after both assignments. That way it shows whichever message ended up stored. I keep pendingError populated rather than passing the reason straight to showToast, in case other code still reads it; that still needs a look. One edge case: if the reason is present but empty, the toast may show empty text, depending on how the reason check is written. The doc comment should also say the error is shown. A test should feed a non-"0" code, both with and without a reason, and assert the matching toast text and that pendingError equals it.